Tests that need the home screen each build it by hand: start the activity, then settle. To reach one of the four screens, the launch test turns the ViewPager to a page, idles, and searches the fragment manager for the right class. Now news tests and more screen tests are coming, and they all need to open home, go to a screen, and read a view's text. Without shared helpers this setup will be copied across every test class. That makes the tests noisy and easy to let drift apart.

Right now the test helper class can set up a phone, register it, and walk an uninstalled phone through to the install activity. Nothing opens the launcher on an installed phone. LaunchTest builds HomeActivity with Robolectric itself and calls TestApp.settle(). It then loops over the fragment classes in page order: it sets the homePager's current item, settles, and checks the fragment manager for an instance. The new news test needs the same steps to get its OduuFragment and read text from it. I'd rather put this in one place than copy the loop.

I'm adding a home() helper that builds and sets up HomeActivity. I'm also adding screen(home, type), which finds the page index from a fixed order: Oduu, Taphoota, Gabatee, Leagues. That order must match the adapter, and it probably does, since LaunchTest already relies on it. screen() sets the current item, idles the main looper, and returns the matching fragment cast to the requested type. That way callers get a typed fragment and can use getListAdapter or getView without a cast. For paging I idle the main looper instead of calling settle, because switching pages only needs the main thread. If no matching fragment turns up, the helper throws an AssertionError with the class name, so a failure reads clearly. Passing an unknown class gives index -1, and whatever the pager does with that, the search still fails with that assertion. A small text(root, id) helper reads a TextView's string.

LaunchTest then shrinks. It opens home through the helper and asserts that each of the four screens has a non-null view. That is a bit stronger than the old check, which only showed that an instance exists. Its Robolectric import goes away. home() no longer calls settle, so I should check whether anything home kicks off in the background needs settling before LaunchTest's asserts. The news test already calls settle itself after its click.